The single-file format conversion screen wires its close, convert, open-result and share-result buttons with inline Kotlin lambdas. The Java-side click dispatch table that the other conversion screens are moving onto cannot call that behaviour, because it exists only inside those lambdas. I want these four clicks exposed as plain static steps that the Java table can invoke with the fragment and the clicked view. What each button does must not change, including the analytics logging before start, the fallback back-stack pop, and the click-time result lookup.

Right now onViewCreated sets a listener on each button with a closure. Close asks navigator() for a host and calls closeFormatConversion on it, or pops parentFragmentManager's back stack when there is none. Primary logs DocumentAnalytics.action("format_conversion", "format_conversion", "start") and then calls viewModel.start(). Open and share read viewModel.state.value.result when the click happens. When a result exists, they hand it to the navigator's openConvertedFile or shareConvertedFile, and fall back to showHostMissing() when there is no navigator. Cancel and retry simply forward to the view model.

The trouble is that a closure has no name Java can reach. The Java click table needs a static entry point per action with a stable signature. So I move each of the four bodies into the companion object as a @JvmStatic function taking the fragment and the View. That gives the table onBackClick, onConvertClick, onOpenResultClick and onShareResultClick. The fragment's own listeners then call these same functions, so there is only one copy of each behaviour. The View parameter goes unused, but it keeps the shape of a click callback so the table can pass through what it receives. I could have made these instance methods instead. The batch fragment and the adapter are getting static forms too, though, with the batch fragment's fragment-first, and matching them keeps the tables uniform. Cancel and retry are one-line forwards, so I leave them inline for now. Whether the table should also route them still needs a look.

Inside the companion everything has to go through the fragment parameter: navigator(), parentFragmentManager, viewModel and showHostMissing(). A companion object can reach the enclosing class's private members, so nothing needs widening. I need to confirm that those members are not declared in a way that breaks this, such as an extension defined outside the class.

The behaviour has to carry over exactly. The analytics call stays before start(), whatever start() then does. Open and share still read the state at click time, not the last rendered state, and with a null result they still do nothing at all, showing no host-missing message either. The host-missing fallback still applies only when a result exists but the navigator is absent. I keep the existing comments on the moved bodies because they describe exactly these rules. The Java FormatConvertClickListener has to reference the new names, and I should check it compiles against these exact signatures.

Tests should pin down the following for each static function. onBackClick calls closeFormatConversion when a navigator exists and pops the back stack otherwise. onConvertClick records the start action before the view model's start runs. onOpenResultClick and onShareResultClick are no-ops when the state has no result. With a result they reach the navigator, or call showHostMissing when there is no navigator. It is also worth checking that a real button click on each view reaches the same path.